The generated form classes reach shared cached values through a mix of names. Some use `Cache.Definitions`, some `Cache.definitions`, and holders like `depreciationMessages`, `constants2` and `formConstants` appear in lower or upper case from one file to the next. The same empty expression list goes by both `noExpressions` and `emptyExprs`. The single-bool argument types, the empty action lists and the F1/F2 field styles should be read from one consistent place under one name each. That way the group classes agree, and they keep compiling once the cache is reorganised.

In this BrytDatum group, each `IsEvalOn` external-function call passes its argument type list as `Cache.Definitions.boolTypes`. The else-branch `ActionList` takes `Cache.Definitions.noExpressions`. The two child fields take their styles from `Cache.Definitions.formFieldF1` and `formFieldF2`. Some sibling classes reach the same things as `Cache.definitions.*`, and the Barnbidrag group names its field styles `codeF1`/`codeF2`. With several spellings and aliases for one value, the code is fragile. Each rename or move in the cache class has to hunt them all down.

The cache now groups these column/type values under `Cache.ColumnTypes`. I'm pointing every use here at `boolTypeSingle`, `emptyExprs`, `formFieldF1` and `formFieldF2` there. I'm not adding compatibility aliases on `Definitions`, because leaving those in place would let the inconsistency creep back. The edit only repoints references. The expression trees, the `ValueInt.New(1)` arguments and the node indices 753 and 755 stay exactly as they are. The main risk is meaning, not syntax: `boolTypeSingle` has to hold the same one-element bool type array that `boolTypes` held. `emptyExprs` must be the same empty `Expr[]`. Those need checking in the cache class.

Elsewhere, the other group and page classes need the same treatment. That covers things like `intTypes` becoming `intTypeSingle`, and `depreciationMessages`, `constants2`, `validationMessages2` and `formConstants` switching to capitalised holder names. Some `Cache.Definitions` members, such as `text1`, probably stay put. A test should build each group and check that the subnodes get the expected style objects and indices. It should also check that the `IsEvalOn` conditions still evaluate with a single bool-typed argument.